Installing an APK through the install manager module never reports back to JavaScript: the call opens the system installer and the promise stays pending whether the user installs or cancels. The check for an app that can handle the install also seems unreliable. The promise should settle with the installer's outcome. It should resolve with true when the install succeeds and reject with the existing cancel message when the user backs out. The existing rejections for a missing file and for no handler must keep working.

Right now installAPK builds the intent and runs resolveActivity on it before setDataAndType is called. So the handler lookup runs on an intent with no data and no package-archive type, and that does not match how the installer is actually declared. After the lookup it adds FLAG_ACTIVITY_NEW_TASK and calls plain startActivity. Nothing ever comes back through onActivityResult, so the stored promise is never settled after a successful launch.

I'll set the data and MIME type first, then run the resolveActivity check. That way the "Nenhum aplicativo pode lidar com a instalação do APK." rejection reflects a real lookup. I'll drop the plain start and call startActivityForResult with COD_REQUEST_ACTIVITY_INSTALL_APP, and put EXTRA_RETURN_RESULT on the intent so the installer reports RESULT_OK or a cancel code. NEW_TASK has to go, because launching for result into a new task gets back an immediate cancel instead of the real outcome. The read-URI grant on the FileProvider URI should stay so the installer can open the file. The module's onActivityResult probably already maps this request code to resolve(true) or to the INSTALL_APP_RESULT_CANCELED rejection, but that still needs a look.

The test should cover each step in order. A missing file gives the "Arquivo APK não encontrado." rejection. An existing file with no handler gives the no-handler rejection. Once a handler for ACTION_VIEW with the content scheme and package-archive type is registered, the started intent should carry the provider content URI and FLAG_GRANT_READ_URI_PERMISSION. A RESULT_OK for request code 2 should settle the promise with true, and a RESULT_CANCELED should settle it with the cancel message.